The design-steps tests cover the floor plan and rendering steps, but nothing checks the deposit ("交定金") step screen. We want a test that proves this screen loads the right schedule entry and shows its overdue or finished status. For a pending step, it should show that the customer has not paid the deposit yet and offer the confirm button. For a finished step, it should show the finish date and that the deposit is paid, with no confirm button. Without this, a regression in what the butler sees would go unnoticed.

The test class already uses a pattern for each design step. It stubs the schedule endpoint with `ok(SCHEDULE, ...)`, opens the step's activity with `open(..., step(json))`, and gathers the on-screen strings with `texts`. The deposit step, with progress code MA3401 and handled by `DesignQHTActivity`, has no such test. I'll add one that follows the same pattern. That means importing `DesignQHTActivity` next to the other wdsj activities.

The step JSON passed in the intent holds only the identifying fields: `fCustomerScheduleID` cs6, the content name, the progress code and `fIsButler` "1". The status fields come only from the server reply. That is deliberate. If the screen read status from the intent extra instead of refetching, the test would fail. I also assert that the last SCHEDULE request carried `fCustomerScheduleID` cs6, so the fetch is keyed on the right step.

Two states need pinning down. With fStatus "1", the screen should show the title, the overdue text "逾期1天", the "客户暂未交定金~" message and "确认完成". With fStatus "2", it should show "已完成", the finish date 2026-12-02 and "客户已交定金~", and "确认完成" must not appear. The negative check matters most, since a finished step must not offer confirmation again. I keep `fIsButler` "1" in both cases, so the hidden button comes from the status and not from the role. I reuse one base string and open the activity twice, restubbing the same endpoint in between. This keeps the two cases symmetric. It probably relies on `server.last` and `ok` replacing the earlier reply, which I should confirm in the test server helper.